Settings has no way to get the words I'm still learning out of the app. I want a settings entry, "Export word list as CSV", that opens the share chooser with a CSV file. The file should have a header row and one row per word in the active course that has an unfinished card, in course order, with the word's text in the first column. Also, the counts of unfinished words on the content screen and in the language picker look wrong, and they should be correct.

The course's card map is keyed by each Candidate's id. ContentScreen and LanguagePicker2, however, look cards up by `entry.text` when they count unfinished words. Whenever id and text differ, those lookups find nothing, so the counts are probably too low. Both lookups should use `id`. The new export has to pick words by the same rule, so it should key by id as well and not copy the old `text` lookup.

BackupTest already has a test that clicks "Send feedback", waits for the share chooser, unwraps the `EXTRA_INTENT`, and reads the `EXTRA_STREAM` uri through the content resolver. A CSV test needs exactly those steps. Rather than copy them, I'm pulling them into a private `share(screen, label)` helper that returns the MIME type and the file text. Each test then checks the type itself: "application/json" for the backup and "text/csv" for the export. The helper passes the label as the assertion message, so a missing button is easy to spot.

For the CSV test I build a profile with `ReviewPracticeTest().profile("en", 2)`. In it, every second word has a card in its first steps and the rest have none, so the export has to leave some words out. The test derives the expected words from the course: the Candidates whose id is a key in the store's "en" word map, kept in course order. It then checks that the header splits into four comma-separated fields, and that the first field of each remaining line matches the expected texts in order. Word texts containing commas would break that simple split. The course data presumably has none, but that still needs a look.